The team profile's Roster tab player row does not build against the current shared adapter-delegate base class, so the roster cannot be shown. It is also missing helpers it relies on, and its height text cannot be formatted. I want the player row to compile and behave as before: show the height in centimetres plus feet and inches, or empty when there is none, and open the player's profile on tap. Then the team profile screen can be exercised end to end.

PlayerDelegate extends AbsRecyclerViewAdapterDelegate with no type arguments and passes its claim lambda as a named `func` argument. The sibling delegates (GalleryItemDelegate, SectionDelegate) now spell out `<Any, RecyclerView.ViewHolder>`, so the base class is clearly generic. The named argument probably no longer matches its constructor. The fix is to declare the same type arguments and pass the lambda positionally, as SectionDelegate does. The lambda still claims any Player and ignores the view type. The file also calls `inflateChildView` and probably `getPositionAbbLabel` without importing them. These are extensions in com.jalnenix.fiba.ext, so I import them from there rather than duplicating them. Inside the holder, the bare `getString` for the height has no receiver, so I resolve it through `itemView.context`.

The height logic itself stays as it is. Centimetres are paired with `inches / 12` and `inches.rem(12)`, so 79 inches gives 6 and 7, and a null height gives empty text. A test should open a team profile from a link and find the roster with the legend, the players and the disclaimer. It should then tap a player row and check that it opens that player's profile link.